Several parameters and locals in the widget code have names that say the wrong thing or nothing at all. Examples are jumpToUri's view argument, which is called switchButton, and a package-name string called isSdCard. They mislead readers. Rename them to describe what they hold, without changing behaviour.

In AppUtil.jumpToUri the first parameter is named switchButton. The method only reads its context to start the parsed intent with NEW_TASK and then passes it to resetActivityTransition. The Javadoc already calls it "the view". Nothing in the method relies on it being a switch or a button, so I'll rename it to view. It is a purely local rename. Callers pass arguments by position, so no call site has to change.

This is part of a wider cleanup. In WorkAnalysisUtils, isSdCard becomes runInPackage, and WidgetDialog gets similar renames, so the dialog link-span code and the analytics reporting change too. Every rename has to stay behaviour-neutral: the same URI parsing with flags 0, the same NEW_TASK flag, the same catch-and-log of exceptions. Existing tests or a simple compile check should confirm that nothing observable changes. A test could check that jumpToUri still starts the intent from the given view's context.